The session shell test class also exercises the root login on adminindex.jsp through Login.AuthenticateRoot, and that test pins a specific configured password value into the suite. The class is meant to cover the shell pages: shell/shell.jsp and shell/tree.jsp after a VR is created. Root login should no longer be tested here, so that the class checks only the session shell and its own description stays accurate.

Today SessionShellTest has a test, rootLoginAcceptsTheConfiguredPasswordOnly, that calls new Login().AuthenticateRoot twice. In one session it sends a wrong password and expects false and no "SC" attribute. In another it sends the literal "vigroot" and expects the system session container to be stored. That ties the shell tests to one configured credential and to the login page, neither of which is session shell behaviour. I am dropping that test rather than rewriting it to read the value from configuration, because root login does not belong in this class at all. Whether it needs coverage somewhere else is a separate question.

The class Javadoc lists adminindex.jsp (Login.AuthenticateRoot) among the pages it covers, so that entry goes and only shell/shell.jsp and shell/tree.jsp remain. assertFalse, assertNull and assertSame are probably used only by that test, so their static imports can go. I still need to confirm that the remaining tests don't use them and that the session() and request() helpers are still used by other tests. The remaining shell tests should run unchanged.